The SDK loads images through a bundled, repackaged image loader (KF5ImageLoader under com.support.imageloader) rather than the standard Universal Image Loader. We want every image-loading path to use Universal Image Loader directly, so the SDK relies on one standard, maintained library instead of a private repackaged copy.

FeedBackDetailsActivity builds its FeedBackDetailAdapter with KF5ImageLoader.getInstance(). The adapter's constructor and field are typed as KF5ImageLoader, so this call site cannot change until the adapter's parameter type changes too. The same loader is used in ImageBrowerActivity, ImageDetailFragment and MessageAdapter. CYVELIXInitializer configures it through SupportDisplayImageOptions and SupportImageLoaderConfiguration. The package names differ from Universal Image Loader's, but the API looks parallel: getInstance, displayImage, init, FailReason, ImageLoadingListener, and the same option builders.

So the plan is a rename across the board, not a wrapper or adapter layer. It has to cover the imports, the adapter's field and constructor type, and this activity's getInstance call. The singleton matters most. If any caller still goes through the old class, it gets a loader that was never initialised. I still need to search the remaining files for stray com.support.imageloader imports. I also need to check that the build declares the nostra13 dependency. A test should open the feedback details screen and confirm images display with no "not initialised" error.